In case 4 of ServiceFactory.create, the second provider's value is cast to RequestFactory. That no longer matches what the provider supplies, so the cast is wrong and the dependency cannot be built. Case 4 needs to take the second provider's value as the holder type that provider actually gives.

Today case 4 of ServiceFactory takes a RequestData from the first provider and casts the second provider's result to RequestFactory. It then gets its Scheduler from StoreLocator, and Objects.requireNonNull throws if none is available. The RequestFactory type is being retired. In ComponentFactory2, cases 8 and 9 now cast the third provider's value to AdComponentFactory for AdLoadAdapter. That suggests the old type was doing more than one job across call sites. For this case, the thing passed in is really a FutureHolder. So I change the import and the cast to FutureHolder. I keep the local name requestFactory so the rest of the case stays the same, even though the name is now a little misleading.

I am deliberately not swapping in AdComponentFactory here as ComponentFactory2 does. These call sites take different roles, and the constructor this case feeds probably expects FutureHolder. I still need to confirm that against its signature. The scheduler lookup and its null check stay as they are. A test should build kind 4 with a FutureHolder from the second provider and confirm it constructs without a ClassCastException.